The battle tests are brittle. One reads the cursor global by reaching through private fields of the top screen's dispatcher, which breaks whenever the top screen or its internals change. The other can wrongly pass while the replacement monster has not yet appeared. Both should check what they mean reliably.

In the key-release test I check the cursor through a chain of reflective Client.field calls: Client.top(), then its "dispatcher", then "globals", cast to int[]. That ties the assertion to whichever screen happens to be on top and to private field names. Client probably already has, or can be given, a helper that returns the script globals for a named script. Reading the "battle" globals by name says what the test means and survives screen stacking, so I'd rather use Client.scriptGlobals("battle") than keep the reflection chain. Whether that helper exists and how it resolves the name still needs a look.

In the fallen-monster test, the wait condition only asks that findMonster(Battle.MONSTER_ID) differ from the old monster. Right after the defeat, findMonster can return null, which already differs, so the wait ends at once and meet receives null. I'll require a non-null result that also differs from monster, keeping the 10000 timeout. The test then pins down that a real fresh monster appears before meet and the 小还丹 healing check run.